In the battery receiver, the variable that holds the battery voltage is named `voltMin`. The name suggests a minimum, or minutes, but the value is millivolts. That misleads anyone reading or changing the voltage code. The variable should be renamed to say millivolts, with no change in behaviour.

The receiver reads `BatteryManager.EXTRA_VOLTAGE` with a default of 0 into `voltMin`. The comment above it says the extra is in millivolts, so 4200 gives 4.2. The code then scales it by 0.001 into `vol`, and also shows the raw value in `tv_volt` with an "mV" suffix. No minimum is computed anywhere, so `voltMin` is simply a misleading name. I'll rename it to `milliVolts`, which matches the comment and the "mV" label.

This is a pure rename. The default of 0 stays, the 0.001 factor into `vol` stays, and so do the locale-pinned `DecimalFormat` and the label text. The fragment's battery receiver has the same `voltMin` pattern, so I'm renaming it there too to keep the two consistent. I should check that nothing else still uses the old name. A test, if any, would only confirm that `tv_volt` still shows values like "4200mV" and that `vol` comes out as 4.2.